The screens read the two receivables lists as recyclerArrearsPaymentDue and recyclerArrearsPaymentMade, but the receivables list binding exposes them only as itemsRecycler and secondaryRecycler. The binding needs to offer the names the screens expect, so that those screens build and reach the right lists.

ReceivablesListBaseBinding currently has itemsRecycler and secondaryRecycler as its two RecyclerViewExtended fields, set from the constructor. Its parameter order differs from its field order: secondaryRecycler comes right after itemsRecycler among the parameters. The screens ask for the payment-due and payment-made recyclers by other names, so they cannot find them. I could rename the existing fields, but other code probably still uses itemsRecycler and secondaryRecycler. That call site still needs a look before I could safely rename anything. So I am adding two final aliases that point at the same objects. recyclerArrearsPaymentDue takes itemsRecycler and recyclerArrearsPaymentMade takes secondaryRecycler.

The aliases must be assigned after the original fields are set, so they read the assigned values and never null. I assign them from this.itemsRecycler and this.secondaryRecycler, not from the parameters, so the odd parameter order cannot swap them. ListBinding, RecyclerBaseBinding2, RecyclerListBaseBinding and TransactionListBinding get the same kind of alias. A test should check that each alias is the same instance as its original field, and that due maps to items and made maps to secondary.